The sorting table model records each sort key, which is a column plus a direction, as a generic pair whose fields are just called first and second. Anyone reading the sort code, including the row comparison that walks those keys, has to remember which slot is the column and which is the direction. I want the sort keys held in a small type of their own, with fields named for what they mean. Sorting behaviour, the unsorted sentinel, and the numbering shown on header icons must stay exactly as they are. This is a readability change only.

At present `SortingTableModel` keeps `sortKeys` as a list of `IntPair2`. Each entry holds the column in `first` and the direction in `second`. `findSortKey` scans the list by `first`. `getSortDirection` returns `second`. `setSortOrder` removes any existing key for the column and, when the direction is nonzero, appends a new pair. `createSortIcon` passes `second == -1` and the key's index in the list to `BeveledArrowIcon`. The shared `noSortKey` sentinel is an `IntPair2(-1, 0)`, compared by identity. `RowComparator` reads the same entries and casts them to `IntPair2`. Nothing in these names says which slot means what, and that is the problem.

I'll add a package-private `SortKey` with fields `column` and `direction`, and a constructor taking both in that order. Callers in the package read the fields directly, just as they did with the pair. I'm not giving `IntPair2` better accessors because it is a generic type. Other code may use it for pairs that are not sort keys, so renaming its fields would spread the change and still leave it generic. A dedicated type keeps the meaning local to sorting.

Behaviour has to stay identical. The sentinel must remain a single shared instance built in the static initialiser with column -1 and direction 0, so identity checks against `noSortKey` still work. `SortKey` must not override `equals`. `sortKeys.remove(key)` and `sortKeys.indexOf(key)` currently work by identity on pairs, and a value-based equals could match a different key with the same fields. That would change which key is removed and which index the icon gets. `setSortOrder` still skips adding a key when the direction is 0.

Besides the model, `RowComparator` has to switch its cast and its field reads, and the doc comments need the new wording. Any other use of `sortKeys` entries elsewhere in the package probably needs the same update, so I'll search for casts. A test should pin down several things. Multi-column sorting should respect insertion order, with a descending key reversing its column's result. Re-setting a column should move it to the end. Setting direction 0 should drop the key. An unsorted column should report direction 0 and get no icon.